HttpUtils has a jumble of inconsistent request and URL helper names, such as asyncGet, sendRequest, requestAsync and sendGetRequest. The same operation is named differently from one caller to the next. The stream-existence check task should move to the unified HttpUtils naming so every caller reads the same way.

Today the stream-check task reports a finished check through HttpUtils.asyncGet. It passes an AsyncRequestable that hands back RequestManager's queue and a null tag, plus the URL from streamCheckReportUrl(videoId). In doInBackground it fetches the video JSON synchronously through fetchVideoItemJson(videoId). Elsewhere the same kind of Volley GET is called sendRequest, requestAsync or sendGetRequest, and HttpUtils is being reorganised so that a queued GET is enqueueGetVolley. URL builders are being named after their endpoints too, for example refreshVideosUrl, and the synchronous video lookup becomes fetchVideoInfo.

I only swap the call names here. Probably the behaviour stays the same: the same queue, the same null tag, the same Executable callback, and the same null, empty or unparseable handling of the response. I keep the AsyncRequestable pattern and do not switch to the enqueueStringGet callback style, because this caller already supplies a queue and a null tag. I still need to check that refreshVideosUrl builds the same URL that streamCheckReportUrl did, and that fetchVideoInfo returns the same raw string. A test should confirm the request URL for a given videoId and that null, empty and bad JSON still map to UNKNOWN, DELETED and UNKNOWN.